The photo import's bitmap loader needs a way to shrink a decoded photo so it fits inside a maximum width and height, keeping its aspect ratio. Large photos should come down to size before processing. Photos that already fit should be left untouched rather than resampled.

Right now BitmapScaler only has its instance drawing path, which works with beads, a canvas, mask paint and cross strokes. It has no plain static helper that takes a decoded photo and caps its size. BitmapLoader2 needs exactly that helper, and it has to be reachable from there. I'll add a static scale(bitmap, maxWidth, maxHeight). It takes the smaller of the two ratios, maxWidth over width and maxHeight over height, so both limits are respected and the aspect ratio is kept. I clamp the factor at 1, and when it is 1 or more I return the same bitmap object, so I never upscale and never make a needless copy.

The edge case is a very thin image. Rounding width × factor or height × factor could give zero, so I floor each side at 1. I use createScaledBitmap with filtering on for quality. This helper is separate from the existing instance work and does not touch it. A test should check that an image that already fits comes back as the identical instance. It should also cover a wide and a tall image against both limits, and a 1-pixel-thin input so neither side ends up as zero.